On the home screen, tapping the premium banner does nothing. It should open a popup that tells the user about the premium offer, so the banner does what it looks like it does and users can get to premium from the home screen.

In HomeFragment, `premiumLayout` is displayed, but no click listener is set on it. A tap on the banner is therefore ignored, while other controls on the same screen, such as `navDailyTask`, each have a handler. What is missing is the click handler, not any layout work. The app already shows small explanatory dialogs as DialogFragments in the popups package, for example VideoPopup, and TicketPopup also leads to PremiumFragment. So I give the banner its own popup, `PremiumLayoutPopup`, and show it through the activity's support fragment manager under a tag. I do not swap straight to PremiumFragment with a fragment transaction.

I don't wrap this tap in `showInter`. The navigation buttons on this screen use an interstitial ad, but showing an ad before a premium upsell makes little sense. `getActivity()` could be null if the tap arrives after the fragment detaches; that is unlikely, but `requireActivity()` is still worth a look. The popup class and its layout need to exist. A test should check that tapping the banner shows a dialog with the tag "premiumLayout".